In the game view's snow effect, particles can vanish for good. When the head of the falling list and the particle after it cross the landing line in the same frame, they are not both handed over correctly: at least one ends up on neither the falling nor the landed list, so the snow thins out over a long session. Every particle must stay reachable after such a frame, and the falling list must be left in a consistent state.

The view keeps its snow in a fixed snowBalls array of Flowers. Each particle links to the next by index in its next field, with -1 ending a chain. Two chains run through the array, headed by lastFalling and lastLand, and drawSnow moves particles that pass the dead line from the first chain to the second. A particle that drops out of both chains is never drawn or reused again. The failing case is when the head itself lands, followed straight away by its successor. This probably happens because the head and the cursor are updated in the wrong order when the removal is at the front. I need to read drawSnow closely for that ordering before I change it.

I want a regression check that forces this exact frame rather than waiting for it to happen by chance. Inside the existing game test, once play is running, I take the surface holder's lock, because the game thread draws while holding it. Then I rewrite the chains by hand. The falling chain becomes 0, 1, 2, with 2 terminating it, and the landed chain starts at 3 and runs to the end of the array. Particles 0 and 1 sit at y = 800 and the rest at y = 0. I call drawSnow through reflection on a Canvas over the test bitmap.

The test then pins down three things. First, walking both chains reaches every index; a seen set also stops the walk if there is a cycle. Second, lastFalling is now 2. Third, snow[2].next is still -1, so the surviving falling chain ends where it should. I run the check before the final tap so the rest of the game-over flow still runs afterwards.